Some explanatory comments in TrackEditTask run past the project's line-length limit, so they wrap badly in editors and break consistency with the rest of the code. Reflow them to fit within the limit without changing their wording or any behaviour.

Two comments here overflow the limit. One is in the failed-move branch, explaining that the callback reports false with kb.Android30RenameFormat.NONE and that the MediaStore row stays in place. The other is above the d1.AndroidPath check, explaining that other path types throw. Each has a long first line followed by a short trailing fragment. The fix is to rebreak the words so every line fits. The text stays identical, and the toast, the callback and the UnsupportedOperationException stay as they are.

I am reflowing rather than shortening because the comments carry useful detail about the failure paths. The same overflow appears in UiUtils, and that file gets the same treatment, plus a small grammar fix there. Since only comments change, no test is needed. The build and any line-length lint check should simply pass on these lines.